When location providers are switched on or off, the location toggle in the EasyTouch foreground notification does not refresh, so it can show the wrong state. The change notification should be recognised as the location setting, so the notification's toggle reflects the current state.

In the observer's change callback, once a notification exists, I take its contentView and pass it to panel.updateForSettingChange with a URI. Then I store the view back and broadcast UPDATE_FOREGROUND_NOTIFICATION_ACTION. The URI comes from Settings.System.getUriFor applied to Settings.Secure.LOCATION_PROVIDERS_ALLOWED. That yields a system-table URI for a secure-table key. The comment says the Secure key is resolved through Settings.System.getUriFor, not Settings.Secure, and updateForSettingChange probably matches on the exact URI. If so, the system-based URI never matches and the location icon is never updated.

The fix is to build the URI with Settings.Secure.getUriFor so it matches the one used at registration, and to reword the comment. I still need to check where the observer is registered and how updateForSettingChange compares URIs, to confirm they line up. The case with no notification is left as it is. A test should toggle location and check that updateForSettingChange receives the secure URI and that the notification's location icon changes.